Album art in the song list loads through an unclearly named image-loading class (`g_2`) whose chained single-letter calls can't be read or maintained. Other screens in the app are moving to Glide. Song rows should load art the same way, using Glide's readable API, with the default image still used as placeholder and on error.

In `SongAdapter`'s bind method, each row's artwork request goes through `g_2.b(context)` followed by `.a(...)`, `.a(...)`, `.b(...)` and `.a(holder.artView)`. Judging by the call order, this loads the album-art URI string, sets the default drawable twice and targets `artView`, but the names don't say which call is placeholder and which is error. The same pattern appears in `SongListAdapter2` and the activities, and `MergeMp3` uses a separate `ImageLoader`. I'm replacing all of them with Glide so there is one readable loader. Here the direct equivalent is `Glide.with(context).load(uri).placeholder(...).error(...).into(holder.artView)`, keeping `ic_default_image` for both placeholder and error.

I'm keeping the same `getDrawable` calls rather than changing how the drawables are fetched, so the behaviour stays the same. The Glide dependency has to be on the classpath, and the activities that use bitmap targets will need `asBitmap()` with `SimpleTarget`. A check should confirm that rows show art, fall back to the default image when there is no art, and that recycled rows don't show stale images.